VODsManager has to call BriveToType.Companion.fromValue(model.vod) to map VOD records to list items. The Java BriveToType enum offers no static fromValue, which makes these call sites clumsy. Callers want BriveToType.fromValue directly. searchVNs is also public and should be limited to module use.

Today VODsManager turns each VodModel into a list item by switching on BriveToType.Companion.fromValue(model.vod). It does this in two places: the path that first skips records whose deleted flag TabletUtils.stringToBoolean reports as true, and the other path that maps every record. BriveToType is a Java enum with a nested static Companion class, so Kotlin sees no companion object and the qualifier can't be dropped. I'll add a public static fromValue(String) on the enum that just forwards to Companion.fromValue. Then both call sites become BriveToType.fromValue(model.vod). Keeping the Companion version avoids breaking other callers that still use it, which I should search for.

Since the new method only forwards, it should map every input the same way as before, including unknown or null values. A test should check that the static and Companion results match for each known value. The same test should confirm that both when branches in VODsManager still produce BriveToListItemViewModel for BriveTo. Separately, I'm making searchVNs internal. Any callers outside this module would stop compiling, so I'll need to check for them.